The notification-section request message for marking everything as read still relies on odd helpers and names that aren't part of the protobuf lite API. Its timestamp merges go through a `support.NavComposableSupport` helper. Its `dynamicMethod` signature uses a `GeneratedMessageLite$MethodToInvoke` import. Its parser comes from an unclear `com.google.protobuf.n1_2` class. The sibling request messages are being moved onto the standard protobuf-lite surface. This one should follow, so that it compiles against the real library and can be read and maintained like ordinary protobuf code, with behaviour unchanged.

Right now `NotificationsServiceOuterClass$MarkAllAsReadInSectionRequest` handles its two timestamp fields with a guard. If `firstNotificationCreatedAt_` (or `lastNotificationCreatedAt_`) is null or the default `Timestamp`, it just assigns the incoming value. Otherwise it calls `NavComposableSupport.merge` and casts the result to `Timestamp`. The parser in `dynamicMethod` is created with `new n1_2(DEFAULT_INSTANCE)`. The method parameter is typed through an import of `GeneratedMessageLite$MethodToInvoke`. The purpose of `n1_2` is unclear from the name. Probably it is just the default-instance-based parser, since its constructor argument matches that role. The `$`-style imports don't name nested types the way Java source normally refers to them.

For the merge, I'll build from the existing value with `Timestamp.newBuilder(current).mergeFrom(incoming).buildPartial()`. That is the ordinary protobuf way to merge one message into another. It drops the cast and the dependency on the support class. It also lines up with what the sibling request classes are switching to. Their versions call a differently named helper, `mergeMessage`, while this file calls `merge`. Landing all of them on the same builder expression makes that difference go away. I'm keeping `buildPartial` rather than `build` because merging shouldn't add an initialization check that the old path didn't clearly have. `Timestamp` has no required fields anyway. The null/default guard stays exactly as it is, so the cheap path of direct assignment is untouched.

For `dynamicMethod`, I'll refer to the nested type as `GeneratedMessageLite.MethodToInvoke` through the existing `GeneratedMessageLite` import. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. That lets me drop three imports: the `$MethodToInvoke` one, `n1_2` and `NavComposableSupport`. The switch cases and the double-checked locking around `PARSER` stay the same. The other request classes get the same edits. Whether `NavComposableSupport` and `n1_2` still have callers anywhere else still needs a look before either could be deleted.

A test should pin down merge behaviour. Merging into a default timestamp should just take the incoming value. Merging into a set timestamp should give field-wise merge semantics: incoming non-zero `seconds`/`nanos` win and zero fields keep the existing values. A parse round trip through `parser()` should produce a message equal to the original with both timestamps set.